The transit data loader's JSON parsing is cluttered with explicit casts to JsonElement on values that are already typed as JsonElement. Examples are the root element decoded from the transit JSON and the items read out of stop, pattern and sign entries. These casts add noise, hide which values are really untyped, and make a real type mismatch harder to notice. The parsing code should read with its natural types, with casts kept only where a value's static type is genuinely looser. Parsing behaviour, including every InvalidInput rejection, must stay exactly as it is.

In parseTransitJson the root is decoded through JsonUtils.json.decodeFromString with JsonElementSerializer.INSTANCE, and the result is then cast to JsonElement before the instanceof JsonObject check. Further down, each stop entry field is read with stopEntry.get(0) through get(4), and each of those reads is cast to JsonElement before being narrowed to JsonPrimitive, and all but the note at get(3) are passed to asNonNullString or asInt. The pattern entries work the same way. get(0), get(1) and get(2) are cast before going to parseIntList and parseNestedIntLists, and get(3) is cast before the loop flag check. In the sign entries, the first two fields and the index list get the same treatment.

These casts do nothing. The serializer fixes the decode result as JsonElement, and the entries behave as lists of JsonElement, so get already returns the right static type. I should confirm that the decodeFromString overload used here, which takes the string first and the serializer second, really infers its return type from the serializer. If it turns out to return Object, the cast on the root has to stay. Where the cast is redundant, Java's erasure handling still inserts the runtime check the compiler needs, so removing the source-level cast changes nothing at runtime. The same cleanup is happening in the neighbouring JSON code: the via parser, the place store, the arrival recipe's element decoding, and the station code and place hours serializers. The aim is to make this loader consistent with them.

I am removing only casts that repeat the static type. The instanceof JsonPrimitive and JsonObject narrowings stay, because they do real work: they turn a wrong shape into null, which asInt and asNonNullString then reject, or which the optional note and loop handling quietly fall back on. CollectionOps.getOrNull(signEntry, 4) is assigned to an Object, so that label read has a genuinely loose type and keeps its current handling. I will not widen the cleanup into restructuring the parsing or changing how errors are reported.

The edge cases all come from the unchanged checks, and none of them should move. A root that is not a JsonObject throws InvalidInput. A stop entry with fewer than 5 elements throws. A pattern entry with fewer than 3 elements throws. A sign entry with fewer than 3 elements throws. The note is the only optional stop field, and a missing or non-string note becomes an empty string. The loop element is read only when a pattern has more than 3 elements, and only the integer 1 marks a loop. Sign index 3 is never read, and non-string labels at index 4 are dropped.

Other parts of the codebase likely carry the same redundant casts, and they should be cleaned the same way so that the JSON layer reads uniformly. Each removal depends on the callee's declared return type, so I will let the compiler confirm each one rather than assume it. The raw ArrayList types on forward, backward, groups and indices are a separate concern, and I will leave them alone here.

Tests need to pin down that behaviour is identical. A well-formed transit document should produce the same stops, patterns and signs as before. Each rejection path should still throw InvalidInput: a non-object root, a short stop entry, a short pattern entry, a short sign entry, and a non-integer where asInt expects one. The tolerant paths should also be covered: a missing or non-string note, a loop flag other than 1, and a sign with non-string labels.